The data-access classes for the reference data screens (posting drivers, FX rates, hierarchy types, entity schemas and others) ask the connection for a statement by passing a bare 0 or 1. A reader has to know, or find a stray comment saying, that 1 means a plain SQL query and 0 means a stored procedure call. That makes the code hard to review and easy to get wrong when new DAO methods are written. Every such call should say which kind of statement it wants in readable terms. Runtime behaviour must not change.

Today every method in PostingDriverDAO that talks to the database calls super.getConnection().getStatement with a literal. The read paths pass 1: the unfiltered posting driver query, the filtered query built by SDRFilteredQueryHelper, the audit select, the existence and overlap checks. The write paths pass 0: addPostingDriver and its update sibling, which go through buildPostingDriverAddOrUpdateStatement, and the delete/purge path that builds a pipe-separated id list and calls a dialect-specific procedure. Nothing in PostingDriverDAO explains the numbers. In FXRateDAO someone felt the need to add "1 = query statement" and "0 = stored procedure statement" comments, which shows how opaque the literals are.

The underlying problem is that the statement type is an int with no name at the call site. Nothing stops a caller passing the wrong one, and a reviewer cannot tell a query from a procedure call without reading further down the method. The fix I want is to refer to the type through named constants on IDatabaseStatement, so that MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_STORED_PROCEDURE appear where 1 and 0 are now. PostingDriverDAO already imports DatabaseStatement and IDatabaseLegacyResultset from the same package, so it only needs one more import for IDatabaseStatement.

I considered a few alternatives. Private constants in each DAO, or a pair on FDRBaseDAO, would repeat the mapping in many places and keep it away from the statement abstraction that actually interprets it. Changing getStatement to take an enum would be cleaner for type safety, but it alters a framework signature used well beyond these DAOs. I would rather not widen the change that far for what is really a readability fix. Naming the ints on the interface keeps the method signature and every other caller untouched.

The main risk is getting the mapping wrong. Before editing, I need to confirm that the constants on IDatabaseStatement really equal 1 for a SQL statement and 0 for a stored procedure, matching what the FXRateDAO comments claim. If they differ, every read would silently become a procedure call or the other way round. Each call site also needs its classification checked against what the method then does. Anything calling setSqlStatement should take the SQL constant. Anything building procedure parameters, including the Oracle/other-dialect branch in the delete path, should take the stored procedure constant. The try/finally handling around these calls, where statement may still be null, is not part of this change.

The same substitution has to go through the sibling DAOs in the same style: FXRateDAO, HierarchyTypeDAO and EntitySchemaDAO, plus whichever others still pass literals. Each needs the import. The old numeric comments in FXRateDAO become redundant once the constant names are there, and I should probably look at whether to keep them. A final search for getStatement(0) and getStatement(1) across the project will tell me whether any caller was missed.

For testing, there is no behaviour change, so the value of a test lies in pinning the contract. One test should assert that the two constants keep the numeric values the connection layer expects, so a later renumbering cannot go unnoticed. Where DAO tests exist with a mocked connection, they should verify that the read methods request the SQL statement type and that add, update and delete request the stored procedure type. Existing posting driver query and save tests should pass unchanged.